Placing a second quick widget on the home screen makes the app forget the first one. Its id drops out of the saved widget ids, so only the newest widget stays tracked. Every widget the user has placed should stay recorded until it is deleted.

In onUpdate, the provider collects the ids it receives into updatedIds and passes exactly that set to AppPrefs.saveWidgetIds. The comment says so too: the saved set is replaced by the ids in this update. An update broadcast can carry only the newly created widget, so when the second widget is placed its update overwrites the record of the first. I'll read the current saved set with AppPrefs.getSavedWidgetIds, copy it into a HashSet, add the incoming ids and save the union. The refresh loop over appWidgetIds stays as it is.

Removal is still handled by onDeleted, and the existing test checks that deleting empties the set, so that path should keep working. A repeated update for an already-known id is harmless in a set. The new test creates two widgets through ShadowAppWidgetManager and asserts that the saved ids equal exactly both of them.